The login screen no longer fits the shared auth UI pieces it depends on. The terms-of-service flows now report the agreed terms alongside the result. The confirm dialogs return a numeric choice instead of yes/no. The provider list adapter exposes its click handlers as properties, and provider clicks now carry optional login-history info. The "installed" flag on provider rows has been renamed. Post-login handling must also cope with a login that produced no access token. Update the login screen so it builds against these APIs and behaves as before: same login, retry and guest flows.

Today NewLoginFragment talks to several helpers with their old shapes. handlePostLogin takes a non-null AccessToken and hands TermsOfServiceUI.agree a single-argument callback. doRegisterGame does the same with agreeForRegisterGame, then retries login(provider) on success. The two alert dialogs, the notice before login and the install prompt, treat their callback value as a Boolean. The list adapter is wired through setClickListener and setXLoginListener. Each provider row is built with an isInstalled argument. Every one of these points now disagrees with the shared APIs, so the screen has to follow them.

For the terms callbacks I accept the extra list argument and ignore it with an underscore. This screen only needs the Result, and the VTCO screen's VTCOTermsResultHandler already has the (Result, List<*>) shape. I make handlePostLogin take AccessToken? to match the VTCO fragment, which now passes a nullable token into its handler. I still need to look at the rest of handlePostLogin's body to check that nothing there dereferences the token without a null check.

The dialog callbacks now deliver an Int. I treat only the value 1 as confirmation and call login(provider) then. Anything else is a non-confirm, which keeps the old behaviour where only an explicit yes proceeds. I won't guess what other values mean beyond "not confirmed". Comparing to 1, rather than testing for something like non-zero, keeps any new or unexpected value from accidentally starting a login.

For the adapter I assign the clickListener and xLoginListener properties directly instead of calling setters. The click lambda now receives a second LoginHistory? parameter. This screen doesn't use it yet, so it is an underscore, and that means importing LoginHistory. The existing early exit uses return@setClickListener while isLoginInProgress is set. Once the lambda is assigned to a property, that implicit label disappears. I could rewrite the guard, but putting an explicit setClickListener@ label on the lambda keeps the body untouched and the intent obvious. The provider-type-0 branch, which shows the guest notice, stays as it is. The row builder gets the flag under its new name, isStoveApp, with the same expression: the provider is a StoveAppProvider and StoveAppProvider.isInstalled is true.

A test should pin down the following:
- A dialog result of 1 starts login with the same provider, and any other value does not.
- Clicks are ignored while a login is in progress.
- Provider type 0 goes through the guest notice, and other providers log in directly.
- A successful register-game terms result retries login with the original provider.
- handlePostLogin with a null token still shows and hides the progress indicator around the terms flow without crashing.